On the payment history screen, a request that times out is not reported as a timeout. Instead it shows up as a parsing error, so users get a misleading message. Timeouts on this fetch should be recognised and flagged as timeouts, the same way other API calls should.

The payment history fetch goes through a URLConnection and a BufferedInputStream. It catches org.apache.http.conn.ConnectTimeoutException to set errorReport.timeout. That exception belongs to the Apache HTTP client and is probably never thrown by java.net's HttpURLConnection. A real timeout from the connection surfaces as java.net.SocketTimeoutException, which falls through to the generic Exception catch and sets errorReport.parsingError instead. I'll catch SocketTimeoutException in place of ConnectTimeoutException. I'll also drop the org.apache import, since it is unused afterwards and the legacy Apache classes may not be available.

The same mistake exists in AccelaApis with the cz.msebera ConnectTimeoutException, so I'll apply the same substitution there. The order of the catches stays: the specific catch must come before the generic Exception catch. A test should simulate a read or connect timeout on the payment history request and assert that errorReport.timeout is true and parsingError is false.